The vip component sends its HTTP requests through several helpers that have overlapping roles. The VIP info, trade flow and verify code models use VipApiHelper. The recharge and open card services use ApiClient. Save record uses its own SaveRecordApiHelper. It is hard to tell which backend a request goes to, and the naming suggests more distinct clients than there really are. I want every model and service to name its target explicitly: cloud-backed calls go through one cloud helper, and the save-record call goes through the POS helper. That makes routing obvious and leaves one place to configure each backend.

Today each method in VipInfoModelImpl builds an ApiRequest with an anonymous CallCreator, sets the callback, and ends with execute(VipApiHelper.getClient()). TradeFlowModelImpl and VerifyCodeModelImpl do the same. RechargeServiceImpl and OpenCardServiceImpl follow the same pattern but execute on ApiClient.getApiClient(). SaveRecordModelImpl executes on SaveRecordApiHelper.getClient(). So three helper classes feed ApiRequest.execute, and nothing in the names says which backend each one points at. That is the real problem: the split is by feature, but the underlying distinction is which server the request goes to.

I'm reorganising the helpers by backend. Cloud-backed calls use CloudApiHelper.getConfig(), and the save-record call uses PosApiHelper.getConfig(). I'm not keeping VipApiHelper and merely folding ApiClient into it, because its name still ties it to one feature and says nothing about the cloud. The method is called getConfig rather than getClient, which suggests the helper hands execute a configuration rather than a built client. I need to check that ApiRequest.execute accepts whatever getConfig returns. That could mean an overload in the http2 SDK or a matching return type.

In VipInfoModelImpl the change is only a swap of the import and every execute target, plus the class Javadoc, which names the helper. The request bodies, api classes and callbacks stay as they are. The same goes for the other four cloud callers. SaveRecordModelImpl also has an inline comment contrasting its client with the one the other models use, so that wording has to follow the new names. I also have to create CloudApiHelper and PosApiHelper and delete or retire VipApiHelper, ApiClient and SaveRecordApiHelper. Before removing them I'll grep for any remaining callers elsewhere in the project.

The main risk is a silent change in routing. CloudApiHelper has to resolve to the same base URL, interceptors and headers that both VipApiHelper and ApiClient supplied, and those two may differ today. That needs checking before I merge them. A test should assert that requests from the VIP info, trade flow, verify code, recharge and open card paths all hit the cloud host, and that save record alone hits the POS host.